The profile repository returns null when no member profile is saved. Callers then have to null-check a profile they read almost everywhere. The wanted behaviour is that reading the profile always gives an object, an empty one when nothing is stored. The tests that wait for the profile after sign-in still have to wait for the real member data, not just for any object to appear.

Today the repository's profile getter loads from storage on first access and returns the cached value. That value is null when nothing is saved, and the interface doc says exactly that. I want the getter to fall back to an empty UserProfile when the cache is empty, and I'll update the doc comment to match. The declared type on the interface stays nullable for now. Whether to tighten it, and which callers rely on the null, still needs a look.

The catch is the job tests. After signIn and updateUserProfileAndDashboardStats, they wait with `app.userProfile != null`. That check passes immediately once an empty profile comes back. The tests would then race ahead and open the club screen or the class list before the home club is known. So the wait must look for a field that only a loaded profile has, and uuid is the natural one. I'll change the condition in ClubsJobTest's three tests, in the shared JobTest helper, in ClubPickerLimitJobTest and in GuestLockedFeatureJobTest. For the guest case, I'm assuming a guest profile also carries a uuid. If it doesn't, that test would wait and time out, and it would show me.